Drop the import aliases in the query and adapter files. Apollo's `Adapter` is brought in as `ResponseAdapter`, and `Field2` is imported as itself with a redundant alias. This hides the real library type name and makes these files harder to read and compare with Apollo's own code. Everything should refer to `Adapter` directly.

Right now TierPickedCmsQuery imports `com.apollographql.apollo3.api.Adapter as ResponseAdapter` and declares `adapter()` as returning `ResponseAdapter<TierPickedData>`. It also imports `app.graphql.Field2 as Field2`, an alias that does nothing. The same pattern runs through ForYouTabQuery and the many adapter objects in `app.adapters`, such as ItemListAdapter5, SponsorAdapter, PrefAdapter and MediaAdapter. All of the adapter objects extend `ResponseAdapter<...>`. Anyone reading them has to look up what the alias means.

I'll import `Adapter` plainly and swap every use of `ResponseAdapter` in signatures and supertypes for `Adapter`. Keeping the alias but documenting it would just keep the indirection. Behaviour doesn't change, because only the name differs. Query bodies, such as `ObjectAdapter(BenefitsPageAdapter, false)`, stay as they are. The main risk is a file that still uses `ResponseAdapter` after its import is gone, or a file in the same package that already defines its own `Adapter`. So the check is simply that the whole project still compiles, plus the existing parsing tests.